The bug jar block's outline shapes all carry a "GRINDSTONE" suffix, even though this block has nothing to do with a grindstone. Anyone reading or reusing these public shape constants is misled about what they describe. The rope pulley block has the same problem. The names should say only what each shape is for: which face the block is attached to and, where it matters, which direction it faces. The outline the game uses for every state must stay exactly as it is, because this is a naming cleanup and not a change to how the block behaves.

At present the bug jar defines eight public static VoxelShape constants, each built with m_49796_ and each ending in _GRINDSTONE. There are two floor boxes, four wall boxes and two ceiling boxes. The shape method switches on the FACE property. On the floor, NORTH or SOUTH returns the north/south floor box and anything else returns the east/west one. On a wall, each of the four directions gets its own constant. On the ceiling, the same split is written as a negated condition. The default branch falls back to the east/west floor box. The geometry is fine for this task; the problem is only the names. The suffix suggests these boxes describe a grindstone, which is confusing in a class called BugJar and in the rope pulley next to it.

My plan is to drop the suffix and leave every number and every branch untouched. The names become face plus direction, for example FLOOR_NORTH_SOUTH and WALL_EAST. Each return in the switch then points at the renamed field, including the default branch, which keeps returning the east/west floor box. The rope pulley gets the same rename with the same new names. That way two blocks built the same way don't drift apart in naming. The CampFirePit light lambda has a parameter called val that is really a block state, so renaming it to state fits the same readability pass.

The code itself hints at a larger cleanup. All four wall boxes hold identical values, and the floor and ceiling pairs hold the same numbers as each other. I could collapse them into fewer constants, or make the wall outline follow FACING. I'm not doing either here. Collapsing the constants changes the public surface more than a rename does, and reshaping the wall boxes would change how the block looks and collides. Either one deserves its own decision. Keeping one constant per face and direction also means a later change to a single orientation stays local.

Since the fields are public and static, other classes may reference them by their old names. Before renaming, I need to search the project for every use of the _GRINDSTONE names, not only in these two blocks. Any hit outside them would break the build and has to move to the new names too. If the names turn up in data files or reflection-based lookups, those need checking as well, though I'd expect plain Java references if anything. The doc comments above the constants describe geometry rather than names, so they stay accurate as they are.

The default branch in the bug jar is reached only for a FACE value other than FLOOR, WALL or CEILING. It should keep returning the same box it returns now, just under the new name. The ceiling branch's inverted condition also stays as written, so NORTH and SOUTH still get the north/south ceiling box and EAST and WEST get the east/west one.

A test should cover every combination of FACE and horizontal FACING for both blocks. For each one, it should assert that the returned shape has the same bounds as before: 4 to 12 by 2 to 14 for north/south floor and ceiling, the swapped ranges for east/west, and the single 2 to 12 footprint for all four walls. Beyond that, the project compiling cleanly is the main check that no stale references to the old names remain.